Sending a scanned unit's report freezes the map screen until the server answers, and a slow server can hang it indefinitely. If the send fails, nothing tells the user, so the report is simply lost. Location also misbehaves. A fix that arrives before the map is ready can crash the screen. On devices below Android 6 the latitude and longitude fields probably never fill. Updates seem to keep coming after the screen is closed. The wanted outcome is a screen that stays responsive while a report is sent, a clear message on success or failure, and location handling that works in all of these cases.

Right now the report send in MapsActivity calls httpClient.execute from inside runOnUiThread. Before that it switches StrictMode to permitAll so Android does not reject network access on the main thread. The whole request therefore blocks the UI. That includes reading the entity, the follow-up web service call through loadWebService, and setTable. A server that accepts the connection and never answers keeps the screen frozen. The catch blocks make it worse: ClientProtocolException is swallowed empty, and IOException is only printed, so a failed send is invisible.

I want the request on its own Thread, with the StrictMode override gone because nothing will run networking on the main thread anymore. Only UI work goes back through runOnUiThread: the success toast and setTable. A worker thread can also fail, so I need the failure reported. I'll add a small helper that posts a Toast on the UI thread. The IOException branch will use it with "No se ha enviado la información: " plus the exception message. ClientProtocolException is a subclass of IOException, so I can drop its separate empty catch and its import, and the import for StrictMode. I'm choosing a plain thread over an AsyncTask or executor because that is the smallest change that keeps the existing structure readable.

Moving work off the UI thread creates a race. The runnable currently reads the fields Contenido, Tipo and estatus when it runs. Once the request takes time, a new scan can overwrite them before setTable executes, and the table row would mix two units. So I'll read them into finals, unidad, tipo and vinfo, before starting the thread. The thread then uses only those copies, both for the web service URL and for setTable. The result s of loadWebService also becomes final so the inner runnable can use it.

On location, the listener's onLocationChanged calls mGoogleMap.moveCamera unconditionally. If a fix arrives between onCreate and the map callback, mGoogleMap is still null and it crashes before, or while, the fields update. I'll guard just the camera move so the text fields still fill. In the permission check, the branch that logs "Permission is granted" returns true without ever calling requestLocationUpdates. That is probably the path taken below Android 6, where permissions come with the install, so no position ever arrives there. I'll request NETWORK_PROVIDER updates in that branch too. I'll use the same MIN_TIEMPO_ENTRE_UPDATES and MIN_CAMBIO_DISTANCIA_PARA_UPDATES and the main looper as the other path. Nothing currently unregisters the listener, so I'll add onDestroy calling mLocMgr.removeUpdates(locListener). I still need to confirm mLocMgr is always assigned before onDestroy can run.

The tests need reworking because a send no longer completes synchronously. Idling the looper once isn't enough. The report tests should poll, sleeping and idling the main looper until the list has the expected row or the failure toast appears. Then they assert the stored record, the list count, and the toast text "Información se ha enviado correctamente". The stopped-server case should assert the failure toast prefix and that nothing was stored.

A new test should open a ServerSocket that takes the connection and never answers, send a report, and check that the main looper stays free. A location test should deliver a fix to an activity that was only created, with no map yet, and check that the latitude field fills. It should then force SDK_INT to 22 and confirm that a located activity still shows the position.